The dashboard gets back achievements the user has earned but not yet seen, and it does nothing with them. They should open the announcement screen, which shows them in the achievement dialog. Switching dashboard tabs from code should also land directly on the requested tab.

Right now `showAnnouncement` in BaseDashboardFragment takes only an announcement and a request code. It builds its intent through `BaseAnnouncementActivity.createIntent(requireContext(), announcement)`, so a subclass has no way to pass extra payload. The tabs fragment wants to open the announcement screen with `NoAnnouncement` and the granted `Achievement` list, which is parcelable. `BaseAnnouncementActivity.createIntent` probably already accepts a vararg of Parcelable, since the achievement test builds intents that way. So I add a trailing `vararg input: Parcelable` and spread it into `createIntent`. Existing callers that pass nothing keep working unchanged.

Separately, `setCurrentTab2` assigns `currentItem` on the bottom navigation. I switch it to `setCurrentItem(index, false)` so that moving tabs from code does not fire the selection callback again. That call probably feeds back into the pager, and the `false` argument's exact meaning for this widget is worth checking. Tests should cover two things. Granted achievements should start AnnouncementActivity with them under "extra-input". A tab tap should leave the pager on the matching page with the bottom bar's `currentItem` staying put.